HudRenderer no longer compiles against the reworked Panel and image loader. Its calls to the old gradient helper and its one-argument image load have no match any more. The HUD corner tiles and its framed text boxes need to build and draw as before against the current APIs.

HudRenderer makes three calls into APIs that other classes are reshaping. It builds the four corner SpritePlayers by calling ImageLoader.load with just the icon id. It also paints the header strip and body of the text box through Panel.drawGradient: the header with gradColor1/gradColor2 and a last argument of 1, the body with textColor/colStop and 8. The new Panel constructor loads its own sprites with ImageLoader.load(id, false). LevelMenu passes an int array plus true to ImageLoader.load. So the loader now probably takes an explicit boolean and offers no plain one-argument form.

I'll pass false for the corner tiles, the same as Panel does for its sprites. I'll point both fills at Panel.drawPanel and keep the same geometry, colours and trailing parameter, so the output should not change. I still need to confirm that drawPanel's argument order matches drawGradient's. A check should render the HUD box and compare the header and body colours with what they were before.